The APK install code in the settings screen is hard to read because of its names. The held file is called `paramFiletmp`, the file parameters are `paramFile`, and the install intents are `localIntent`. None of these say what the value is. The same install flow is repeated in the main activity and the profile fragment, with the same names. I want plain, consistent names for the file, the held file and the intent in all of these places, with no change in behaviour. That should make the duplicated install logic easier to follow and to keep in step.

In `SettingActivity`, `openFile` takes a downloaded APK. If the file is null or fails `isSignedLikeThisApp`, it logs, deletes the file when one exists, shows "安装包校验失败" and returns. Otherwise the path depends on the SDK version. Below N it calls `install1`, which uses a `Uri.fromFile` intent. From N upward it calls `install2`, which builds a FileProvider URI with the authority "com.soltelio.faxinshe.fileprovider". From O upward there is one more step: `install2` runs only if `canRequestPackageInstalls()` is true. If it is false, the file is stored in a field and `startInstallPermissionSettingActivity()` is called. Both the permission result handler for `INSTALL_PACKAGES_REQUESTCODE` and the later activity-result path read that field and pass it to `install2`.

The trouble is only in the naming. `paramFile` and `paramFiletmp` describe where a value sits, not what it is. The lower-case "tmp" jammed onto the end is awkward, and `localIntent` adds nothing beyond "intent". This code is duplicated almost line for line in `MainActivity` and `Fragment4`. Each copy uses the same unclear names, so fixing one file alone would leave the copies out of step. I rename the parameter to `file`, the field to `fileTmp`, and the local intents in `install1` and `install2` to `intent`. I do the same in the sibling classes, and in `Fragment_order2`'s broadcast receivers, whose `onReceive` parameters have the same `param` prefix.

These duplicates suggest pulling `openFile`, `install1` and `install2` into a shared helper, perhaps on `BaseActivity`. I am not doing that here. A fragment and two activities each have their own permission callbacks and request codes. Merging them changes control flow and deserves its own review. A pure rename keeps the change mechanical and leaves every condition, log line, toast, flag and MIME type exactly as it is.

The risky part of a rename is a reference that gets missed. In each class the field is read in at least two places, the permission handler and the settings-return path, and written in one place, the O-and-above branch of `openFile`. All three must move together, or the class will not compile. The field has no access modifier, so it is package-visible, and tests can touch it. `Fragment4Test` sets `me.paramFiletmp` directly before calling `onActivityResult(10086, ...)`, so that test has to switch to `fileTmp`. Any test that reaches into `SettingActivity` or `MainActivity` the same way still needs a look. I also want to check whether any of these classes already has a field named `file`. If one does, the new parameter shadows it inside `openFile` and the install methods. That is harmless because every use there means the parameter, but I should confirm it rather than assume.

The null-file branch needs to keep its exact order: the null check short-circuits before `isSignedLikeThisApp`, and the delete is guarded by its own null check. Renaming does not touch either condition. The log lines still print the object, its absolute path and its length.

For tests, the existing `Fragment4Test` case should pass once it uses the new field name. It covers the path where a stored file is installed after the settings page returns. I would add, or keep, coverage that a file failing the signature check is deleted and produces the failure toast. I would also check that on O and above, with install permission denied, `openFile` stores the file in `fileTmp` and that the later grant path passes that same file to `install2`. Those are the places where a missed rename would show up as a behaviour change.